The click handling in ResultActionListener builds several strings: the contact text with a "tel:" part, the readable SMS text, and the "smsto:" content. Each of these builders is started through android.support.v4.media.e_2.d. That helper's name says nothing about what it does, and it ties a plain string-building step to an unrelated media package. I want these builders to read as ordinary Java string construction, with the same starting text and the same resulting strings. The project is dropping its reliance on this helper in other files as well.

In the CreateQR and scan-result branches, every StringBuilder except the one from CharPrefixBuilder.create(':') is obtained from android.support.v4.media.e_2.d with an initial literal. One case is the indented newline. Others are the newline followed by "tel:", and "smsto:". The code then appends the text of secondInput, firstInput, primaryEdit or secondaryEdit. From how the code uses the result, e_2.d probably just returns a new StringBuilder seeded with its argument, since the chains treat it exactly that way. The name is unclear, though, and it adds a dependency for nothing. Other classes such as ObjectKey, StateErrorImpl and the ads listeners are making the same move to a direct StringBuilder construction, so this file should match them.

I will replace each call with new StringBuilder and pass in the same literal. That covers the display and contact builders in the QR branch, and the display and smsto builders in the SMS branch. I am keeping the literals exactly as they are, leading newline and indentation included. TextCodec.trimIndent depends on that indentation to produce lastSubject and lastTime, so changing the seeds would alter the encoded "tel:" string or the readable text. I will also leave CharPrefixBuilder.create(':') alone. It serves a different purpose and is not part of this cleanup. This file uses the fully qualified name instead of an import, so no import line needs removing here. The wider removal of e_2 still needs a check for remaining callers before the helper itself can go.

The null handling does not change: a null EditText still appends "null". A test should check that, for given name and number inputs, lastSubject and lastTime come out identical to their current values. It should also check that the SMS raw content still begins with "smsto:" followed by the number, then a ':'-started part holding the message.